On the fine appeal barrier screen, the appeal button opens the appeal form directly, skipping the vehicle step. The info button opens a generic terms screen instead of the terms document the dashboard points to. Appeals should start from the vehicle step, and the info button should show the dashboard's own terms page.

In FineAppealBarrierActivity, the appeal button currently starts FineAppealAppealActivity with the "fineAppealDashboard" extra. The info button starts FineAppealTermsActivity with no extras. So the flow jumps straight into the appeal, and the terms shown do not come from the dashboard data this screen received. I'll point the appeal button at FineAppealVehicleActivity and keep passing the same dashboard, which may be null, so the vehicle step works from the same data. Whether that screen then passes the dashboard on to the appeal screen still needs a look.

For terms, the dashboard already has terms bound to the layout. I'll open WebViewActivity with a "url" extra taken from dashboard?.terms?.url. Reusing the existing web view seems better than making FineAppealTermsActivity load a URL. The edge case is a null dashboard or null terms: the extra is then null, and I need to check how WebViewActivity handles a missing URL. A test should check that the appeal button targets the vehicle screen with the dashboard extra, and that the info button sends the terms URL.